The start-up code that registers the UPI module with the gateway is hard to read and maintain. The fully qualified gateway class names are written inline in the reflection calls. The module implementation and its proxy have names like "responseInterface…", which suggest a response callback rather than the feature module they really are. There is also a needless cast on the enum constants. I want this cleaned up so the class names live in one obvious place and the names say what the objects are. Registration behaviour and logging must stay exactly the same.

The provider registers the UPI module entirely through reflection. It looks up the gateway registry class, the FeatureRegistrationInterface and the ModuleType enum by string name with Class.forName. It wraps a UpiSdkProviderInterfaceImpl in a dynamic Proxy that answers getModuleIntent, getModuleVersions, getModuleType, hashCode and equals. It then invokes the registry's add method with that proxy. Any reflection failure is caught by runCatching and logged with "Gateway registration failed". Nothing here is broken. The problems are that the three class-name strings sit inline in the body and that the names responseInterfaceImpl and responseInterfaceProxy describe the wrong thing.

I'll refer to the class names through named constants (REGISTRY_CLASS, FEATURE_INTERFACE, MODULE_TYPE_CLASS) rather than literals. That puts them beside TAG and MODULE_NAME, where a gateway package change is one edit. I still need to check that these constants exist in the companion with exactly the current string values. A typo there would only show up at runtime as a logged registration failure, not as a compile error. I'll rename the implementation to upiModule and the proxy to featureProxy, since the proxy implements the feature interface. Keeping the proxy rather than some other mechanism is forced, because the interface is only known at runtime.

The `as Array<*>` cast on moduleType.enumConstants adds nothing. For a Class<*> the result is already an array of unknown element type. If the class were not an enum, enumConstants would be null, and the lambda would fail at the firstOrNull call instead of at the cast. Either way the failure happens when the gateway calls in, outside runCatching, so dropping the cast doesn't change the outcome in a way that matters. The same goes for the unchanged getModuleIntent path, which still throws if the first argument is missing or not a ComponentActivity. The name match against getModuleType() still yields null when no constant matches.

A test should pin down three things. With the gateway classes present, the add method receives a proxy whose getModuleType returns the matching enum constant. getModuleVersions and getModuleIntent delegate to the module. hashCode and equals keep their current behaviour. With the gateway classes absent, onCreate still completes and the failure is only logged.